The recipe-types request that start() launches is tracked on its own and is cancelled whenever clear() resets the search filters. It should follow the presenter's lifecycle like its other subscriptions. Resetting filters should not cancel it, and it should not outlive the presenter.

Right now start() subscribes to the recipe-types stream. In onSubscribe it keeps the Disposable in a dedicated recipeTypesDisposable field, then calls search(latestSearchTerm, themeSlug) and view.showLoading(true). clear() does two things: it swaps QUERY_BUILDER for a fresh QueryBuilder2 and disposes that field. This ties cancellation of the type request to a filter reset, which is a different concern. If clear() runs while the types are still loading, the request dies even though the screen is still alive, and the loading state and type list may probably never settle. The request also sits outside compositeDisposable, so any teardown that disposes that container skips it.

I'll add the Disposable to compositeDisposable in onSubscribe and remove both the field and the dispose call. clear() then only rebuilds the query builder, as its comment already describes. Whoever disposes compositeDisposable still needs a look, to confirm it runs on teardown. A test should check that clear() leaves an in-flight types request running and that teardown disposes it.